Every fragment built on BaseFragment gets its binding back only as a plain ViewBinding. Each use therefore has to be cast to the concrete binding class, as in (binding as FragmentBackgroundColorBinding).rvColor. These casts are noisy, and they are checked only at runtime. Activity bindings have the same problem. Fragments and activities should have direct, compile-time-checked access to their own binding type with no casts, so that a wrong binding fails at compile time rather than at runtime.

Today BackgroundColorFragment extends a non-generic BaseFragment. Its getViewBinding() returns ViewBinding, so everywhere in initView it has to write (binding as FragmentBackgroundColorBinding) to reach rvColor: once to set the adapter, once for the item animator, and once for the layout manager. PhotoSizeFragment even declares ViewBinding? as its return type. The cause is in the base class, because it stores the binding as the erased supertype. The cleaner fix is to make the base generic over the binding type. That is better than adding a typed helper property in each fragment, which would just move the cast somewhere else.

Here, BackgroundColorFragment becomes BaseFragment<FragmentBackgroundColorBinding>. getViewBinding() then returns FragmentBackgroundColorBinding, and the casts and the ViewBinding import go away. The recycler setup stays as it is: supportsChangeAnimations is still false, the layout is still horizontal, and the click listener is unchanged. The cast of itemAnimator to DefaultItemAnimator stays too, because it has nothing to do with the binding.

This is not a local edit. BaseFragment needs a type parameter bounded by ViewBinding, and every subclass has to supply one. That includes SelectBgColorFragment, PhotoSizeFragment, ClothingFragment, and probably others. ClothingFragment reads activity.binding from PictureEditPreviewActivity without a cast, so the activity base class probably has to become generic in the same way. I also have to make sure no subclass still returns a nullable binding. A test, or simply compiling, should confirm that each fragment's binding is its concrete type, and that the background color list still shows horizontally with the highlight moving on tap.